In the student-list code of HorarioAlumno, the local variable that holds each inflated row's container is misspelled "renlogn" when it should read "renglon". The typo makes the row-building code harder to read and search. The same misspelling is being fixed in the matching code elsewhere in the project. It should be corrected so the code reads clearly, with no change at all to how the list looks or behaves.

In HorarioAlumno, the loop that builds the student list increments numero_de_lista and inflates renglon_lista_alumnos_layout. It looks up ly_renglon_lista_alumnos into a final LinearLayout named renlogn. It then gives that layout WRAP_CONTENT params, with a top margin for every row after the first, and attaches a click listener that opens the tapped student's schedule. The name is a transposition of "renglon", which is what the layout id and the other identifiers around it use. Nothing is broken at runtime. The cost is readability: anyone grepping for "renglon" misses this variable.

I rename the variable and its two later uses, the setLayoutParams call and the setOnClickListener call, and nothing else. The variable is final and scoped to the loop body, so no other code in the file should depend on the old name. It is still worth checking that nothing else in that method already declares a "renglon" that would clash. HorarioBuscado has similar row-building code with the same typo, so I fix it there too to keep the two consistent. A behavioural test has nothing new to check. The build compiling, plus the list still rendering with the 1-dip spacing and responding to taps, is the confirmation that matters.